The live-event activities are full of throwaway local variables. A URL is copied into a local only to be passed straight on, and a Runnable is assigned to a local just to start a thread. This adds noise without adding meaning. The code should read directly, and behaviour must stay exactly the same.

In ScheduleLiveInfoActivity, unsubscribeThread copies ConstantValues.unSubscribeLive into a local and then calls deleteRequest with that local plus subscribeId. subscribeThread does the same with ConstantValues.subscribeURL before calling subscribeLive. loadMessages creates a getMessagesThread, wraps it in a named Thread, and starts it. None of these locals is used a second time, so I can inline each one: pass the constant expression directly, and start a new Thread around a new getMessagesThread.

The request strings and the runnables stay identical, and so does the order of evaluation. One thing helps: the local named subscribeLive shares its name with the subscribeLive method, which makes the call hard to read, and inlining removes that. The same cleanup belongs in the sibling activities that repeat these patterns, so they stay consistent. No new tests are needed. The existing subscribe, unsubscribe and message-refresh flows should behave unchanged.